If I switch off every plug type in the map filter sheet, the filter cannot be read back the next time the main screen starts. The empty selection is saved as an empty string, and reading it fails. Turning off every plug should be a valid filter, and it should survive a restart as an empty list of connector types.

The setter joins the connector types' constant names with commas, so an empty list is saved as "". The getter splits the stored string on commas. Splitting "" gives one empty part, not zero parts, and mapping that part through valueOf("") throws IllegalArgumentException. So the "every plug off" state can be saved but not read back. I would rather fix the read side than store a sentinel or skip storing: "" is already what an empty list naturally joins to, and anything previously saved as "" then reads back correctly. The getter should treat an empty string as an empty list and split only non-empty strings.

A stored value that is null still falls back to defaultTypes. Unknown or renamed names still throw, and I don't address that here. The comments on both the getter and the setter need updating so they no longer say the empty case can't be parsed. A test should switch off every plug row in the sheet, relaunch the main screen, and check that getFilterConnectorTypes returns an empty list.